Several test suites each carry their own copy of a "is this view fully on screen" assertion, and the copies have drifted: some measure against the display, one against the view's window, and they differ in null handling and idling. Tests should share one check.

The prescription test support's assertOnScreen idles the looper first and fails on a null view. It then takes getLocationOnScreen and compares it with the display's heightPixels, failing unless the view is shown, has a height, and sits between 0 and the bottom. LiveTest keeps a near-identical package-private copy. ConsultTestSupport.assertOnWindow differs: it uses getLocationInWindow against the root view's height, does not idle, and has no null check. Three copies that judge "on screen" differently mean a layout can pass in one suite and fail in another.

I am moving every caller to one shared com.brivonex.login.ScreenCheck.assertOnWindow and deleting the local copies. ConsultTestSupport.assertSeen will also delegate its readability half to ScreenCheck.assertReadable. Since the prescription and live callers relied on their helper idling first and rejecting a null view (rvDrug.getChildAt(1) can be null), the shared check should probably keep both behaviours and give a clear message. Still to check: which frame of reference it uses, so the live and chat tests sized at 360x720dp still hold. A test should confirm that it fails for a view pushed below the window and passes for one fully inside.